The currency selector's preview singletons call into the screen's content with a state, a back action, a currency-tap action and a search-text callback, but nothing in the screen file accepts that call, so the previews don't build. The previews should compile and render the real stateless screen.

Today this file exposes the navigation-level composable, `CurrencySelectorScreen(onNavigateBack, onCurrencySelected)`, which forwards to the stateful form, alongside an internal `currenciesResponse` extension on `CurrencyListState`. The stateless overload that takes a `CurrencyListState` plus callbacks is private in its own file, so the previews cannot reach it. They also call through a `CurrencySelectorScreen.showContent` entry point with named arguments (`state`, `onNextClick`, `setSelectedCurrency`, `updateSearchText`) that no code provides. I will make the stateless overload internal and add a thin `CurrencySelectorScreen` object here. Its one composable forwards those four arguments positionally to that overload, rather than rewriting every preview caller to the overload's own parameter names.

Kotlin keeps the object and the same-named function in separate namespaces. The object defines no `invoke`, so the call inside it should still resolve to the top-level function. I still need to confirm the overload's fourth parameter is the search-text callback, since I'm matching by position. I also need to check that the previews' `CurrencySelectorState` fits the `CurrencyListState` parameter. A test or compiled preview should pin down that each callback reaches its matching slot: back to back, a tap to currency selection, and typing to the search update.